When the image entity downsamples a picture from a file path, the file descriptor it opens is never closed. This happens on the JVM host that runs the app's Robolectric tests. Repeated image loads in the profile and archive tests leak descriptors. Decoding should release the file every time, and it should still downsample the same way.

Right now `setBitmap` calls `BitmapFactory.decodeFile` twice. The first call has `inJustDecodeBounds` set and only reads the dimensions. It then doubles `inSampleSize` until the longer side divided by it is at most 800. The second call decodes for real and stores the result in `path`. On the JVM test host, `decodeFile` opens a raw descriptor that the host cannot close, so every load leaks one. That probably matters because the new profile tests go through image-picking flows many times.

I'll route both calls through one private helper. It opens a `FileInputStream` in try-with-resources and hands it to `decodeStream`, so the stream closes on every path. Opening the file can throw `IOException`, and the helper catches it and returns null. That matches `decodeFile`'s null-on-failure contract, and the bounds pass ignores the return value anyway. The sampling loop and options stay exactly as they are. A test should decode the same file repeatedly and check that the bitmap's longer side is at most 800.